The custom ad code in CustomAdsShow does more work than it needs to. Each ad builder reads the target from the ad model into one local, and every click listener then copies that value into a second local before using it. The banner-style ad has three listeners (the row, the button and the icon), so the copy appears three times there. This clutter makes the click handling harder to read and review. I want the code simplified so each builder holds one variable for the target. What a click does must stay exactly the same, and the target must still be the one the model holds when the ad is built.

Right now each builder in CustomAdsShow calls OSL_Helper.customAdModel.getApp_packageName() once while the ad is built and stores the result in packageName. Each listener then declares its own adUrl equal to packageName and tests it. If it has no "http", it starts a market://details?id= intent. Otherwise it opens the value as a web page. The inner copy adds nothing. packageName is effectively final and the lambda already captures it, so adUrl is only a second name for the same string.

I plan to name the outer local adUrl and drop the inner declarations, so the listener bodies stay as they are. There is a catch. Java does not let a lambda declare a local with the same name as a local in the enclosing scope. So every inner "String adUrl = packageName;" has to go, or the code will not compile. That includes the third builder, where ll_native, cta and icon all read the same outer local. The icon listener sits further down, so I need to confirm it is in the same scope. It already uses packageName, so it probably is. The code also suggests another option: read the model inside each listener at click time. I am not doing that, because it would change which target a click opens if the model is replaced after the ad is shown. The doc comment on CustomIntAds.showAd should say the target is the one the model holds when the ad is built, to match.

The related files get the same kind of tidy-up. Unused locals and imports go, and an already computed label is reused. A test should check three things. A package id opens the market intent. A value containing "http" opens the web page. All three listeners of the banner ad open the same target, which is the one read when the ad was built.